The face-select screen cannot open the face guide or the editor, because its launch calls do not match the entry points the generated activity helpers offer, so it fails to build. Navigation should work again, carrying the same extras and transitions as before.

Right now `FaceSelectActivity` starts the face guide with `FaceGuideActivity_.intent(this)` in two places: `openFaceGuide` and the branch that runs when `spotPanel` is not visible. It starts the editor with `EditorActivity_.intent(FaceSelectActivity.this)`. Those `intent` entry points are probably not what the helpers expose. `CameraActivity`'s launch of the face guide is also moving to `createBuilder(context).path(...)`, so I align this screen with that. I use `createBuilder` for `FaceGuideActivity_` and `builder` for `EditorActivity_`. The two names differ, so I still need to confirm that `EditorActivity_` really names its entry point `builder`.

The chained setters stay as they are: `facePartRects`, `stepIndex`, `path` and `frame`. The same goes for `finish()` and the fade transition after the editor launch. Other launch sites, such as the gallery and main screens, need the same treatment. A test should check that both guide launch paths deliver the rects, step index and path, and that the editor receives the frame data.